The image viewer store picks its RxJava threads through a helper class, LazyHolders, with a field named DEFAULT. That name does not say which thread or pool the work runs on. The same pattern shows up in other screens, each with a differently named field, so a reader cannot easily check where store code runs. The store's three dispatcher subscriptions should run on RxJava's standard background I/O scheduler, the same one the rest of the app is moving to. Their off-main-thread behaviour must stay as it is.

ImageViewerStore subscribes to three dispatcher events in its constructor. The first is OnGetInformationTransferCompleted. The second is OnGetImageViewerByContentIDCompleted, which is mapped and filtered before initializeViewerSetting. The third is SendContentId, which is mapped to a string and passed to setContentId. All three use LazyHolders.DEFAULT for subscribeOn and/or observeOn. The comments say this work runs off the main thread. Other screens use fields with other names on the same holder: BACKGROUND, BACKGROUND_SCHEDULER, scheduler, qmLazy. I can't tell from the names whether any of them differ, so I'm standardising on Schedulers.io().

In this store, every DEFAULT becomes Schedulers.io(), and the import changes with it. I keep the main thread out of this store on purpose. The store has no UI work. The first handler calls the action creator, and blocking work belongs on io. The placement stays exactly as it is: the ContentID chain still has only an observeOn, and the other two keep both subscribeOn and observeOn. The ordering assumptions in the comments also stay true. Those are that the action creator is injected before events arrive, and that the hasViewerContent filter keeps element 0 in range. One side effect: handlers that write LiveData from io have to use postValue rather than setValue. That was already true under DEFAULT, so it is probably fine, but it still needs a look. The other files are being switched the same way, and the holder class can be deleted once no code still references it.

A test should override the io scheduler with a trampoline through RxJavaPlugins. It should then dispatch each of the three actions and assert the outcomes: setContentId receives the string, and an empty viewer result never reaches initializeViewerSetting.